The view-styling helper's methods have single-letter names (v, t, u, x), so calls like h_2.t(btn, color, 2) say nothing about what they do. Anyone reading or changing button styling in the text select view, trade history, quote and password screens has to open the helper to understand it. The helper methods should have names that describe their effect, and every caller should use them, with no change in how anything looks or behaves.

In this class, button setup calls h_2.v to round the corners unless displayMode is 5 or 2. It calls h_2.t to set a background colour for a numbered state: BGCOLOR_MENU_D for state 3 unless displayMode is 4 or 5, and BGCOLOR_MENU_H for state 2 always. It calls h_2.u to draw a 1dp BDCOLOR_SEP_DEF line when displayMode is 1 or enableLine is set. So t sets a per-state background colour, v sets a corner radius, and u sets a border. The second argument of u is probably the border width. The ChangePasswordFragment caller passes a variable called radius there, which is a little misleading, but I am only renaming. I'll call them setStateBackgroundColor, setCornerRadius and setBorder. x, used in QuoteFragment with three drawables, becomes setImageStatesOrScroll. That name is deliberately vague, because the exact behaviour of x is unclear to me.

This is a pure rename. Every condition, argument and state number stays exactly as it is. I could keep the old names as thin wrappers, but then there would be two names for the same thing. A clean rename across all callers is better, and the compiler will flag any call site I miss. A test or visual check should confirm the styling is unchanged: corner radius skipped for modes 2 and 5, state-3 colour skipped for modes 4 and 5, border only for mode 1 or enableLine.